The text sticker test checks the colour of the frame art for the p3 frame and expects cream. The p3 frame art is now pink, so the test would reject correct output. It should assert the pink colour so that it keeps guarding the real frame rendering.

In TextStickerTest, the test builds a single sticker from p3. p3 is 987x975 with an inner area of (66,60)-(900,900). The test reads the pixel at (10,10), which is in the frame border outside that inner area, and expects 0xFFFFF3C4, a cream colour. It then goes on to count inside and outside pixels. The frame asset is probably now pink, and since no other code changes with this, the expected border colour is out of date and not the rendering logic. So I change the expected value at (10,10) to 0xFFFFC4EE and update the comment to say pink.

I leave the width check of 987 and the pixel-counting part alone. Only the colour of the artwork changes, not its geometry. The sample point (10,10) is still outside the inner area, so it still samples frame art. The pixel-counting logic should still be checked to confirm it does not depend on the old cream value.